When a rack has blank tiles, every found word that merely contains a blank's chosen letter is treated as using a blank, even when real tiles already cover that letter. Scores come out too low. Only the blanks a word actually needs should count.

Right now, for each substituted letter in letters.blanks, the loop appends it to the word's blanks whenever word.letters contains that letter anywhere. With a real E and a blank played as E, a word needing one E is still charged a blank. Two blanks chosen as the same letter are both recorded as soon as the word uses that letter once. Scoring then treats those letters as zero-value, which is wrong.

I plan to compare how many of the letter the word needs, word.count, against what the real tiles supply. This probably relies on letters.count including the substituted blanks. For each blank I count how many blanks with the same letter appear from index i onward, call that later. I record the blank only if the word needs more than letters.count minus later. So repeated blanks of one letter are charged one at a time, as the word's need rises. A plain indexOf test cannot count multiplicity, so it is not enough. The word.blanks assignment inside the loop stays as it is. Tests should cover three cases: a word fully covered by real tiles (no blanks recorded), a word needing exactly one of two same-letter blanks, and a word needing both.